The news detail activity does not compile against the current versions of the libraries it depends on. Those libraries have had classes and members renamed. It still calls the old EventBus accessor names and the old scroll-visibility tracker names. It also uses an unreadable skin-manager call for the dark-theme check, an old translate-icon helper, and older companion-object entry points on the share bubble and the floating "more" view. The screen should build again and behave as before: event registration, theme switching in the web view, the translate button, analytics tracking, the share bubble, and visibility tracking of the recycler list.

Right now the activity talks to several collaborators through names that no longer resolve. EventBus is reached through `EventBus.f()`, with registration through `v(this)`, unregistration through `A(this)` and posting through `q(...)`. The visibility tracker is attached with `m(recyclerView)` and poked on scroll with `B()`. The dark-theme check for the web view goes through `skin.support.a_2.s().C()`. It is unclear what those names stand for beyond their call sites, but each call site makes the intent plain: register in onCreate, unregister in onDestroy, post the comment-author event, attach the tracker, request a visibility check on scroll, and ask whether a non-default skin is active.

The plan is to move each one to its descriptive counterpart. EventBus becomes `getDefault()` with `register`, `unregister` and `post`. The tracker becomes `attach` and `requestVisibilityCheck`. For the theme, I read the current skin name from `SkinCompatManager.getInstance().getCurSkinName()` and treat a non-empty name as dark. That assumes the app only ships one alternate skin, the dark one. I should probably confirm that, because any other named skin would also push "dark-theme" into the page.

Several Kotlin-side APIs have been renamed too. The `appcore.AppContextHolder` import moves to the `appcontext` package, while `ActivityAnimHelper` stays in `appcore`. `TaskShareBubbleView.Companion.showAnchor` becomes `showAt`, and the offsets stay as they are. `FloatMoreView` now exposes one static `trackEvent`, which replaces both `Companion.track` and `Companion.trackWithStart`. That means the finish path passes the cold/hot start value as a third argument and the float click passes two, so I need to check that `trackEvent` is overloaded or has a default for that third parameter, probably via `@JvmOverloads`. I don't write my own wrapper in the activity, because the library already offers a single call.

The translate icon moves from `TranslateIconHelper.bind` to `ArticleTranslateHelper.bindTranslateButton`. The callback is now a Kotlin function type that returns Unit, so the method reference `this::onJsonFetched` won't fit a `Function1<String, Unit>` from Java. I'll write a lambda that calls `onJsonFetched(json)` and returns `kotlin.Unit.INSTANCE`. The behaviour is the same: the fetched JSON still reaches `onJsonFetched`.

Edge cases are mostly about pairing. Register and unregister must still happen in onCreate and onDestroy so the subscriber doesn't leak or get registered twice. The visibility check must still fire from the same scroll listener that updates the author name and the main menu thresholds. The skin check has to handle a null skin name, and `TextUtils.isEmpty` covers that. Nothing else in this file needs to change, but any other callers of the old helper names elsewhere probably need the same treatment.

For tests, I want to pin down that a subscriber method in this activity receives events after create and stops after destroy. Loading the page under the default skin and under the dark skin should inject "light-theme" and "dark-theme" respectively. Tapping translate should deliver the fetched JSON to `onJsonFetched`. The back and float-more analytics events should still carry the same category, action and start-type values as before.